Tearing down a video capturer wrapper can crash. If a capture thread delivers a frame while destroy() runs on another thread, the frame can be forwarded to a VideoSource that is being disposed. destroy() also leaves the surface texture helper alive, so native resources leak. Teardown must be race-free and release everything it owns.

At present destroy() checks videoSource.get(), calls dispose() and then sets the reference to null. The observer's two onFrameCaptured overloads read videoSource.get() twice, once in the null check and once to reach getCapturerObserver(), with nothing ordering those reads against destroy(). A frame arriving on the capturer thread can pass the check and then use a source that has just been disposed, or hit null on the second read. Marking the reference volatile or reading it only once would narrow the window but would not close it, because dispose can still run while the frame is inside the observer. So I lock on the videoSource object itself. Disposal and clearing in destroy() happen inside that lock, and each frame callback takes one local read of the source under the same lock. This keeps the existing double-destroy behaviour, since a second call finds the reference null. destroy() should also dispose surfaceTextureHelper and then null it, so a repeat call does nothing.

The frame callbacks lock videoSource without a null check, so I should probably confirm that the reference is always set before frames can arrive. A test should call destroy() from one thread while frames are delivered from another and check that no frame reaches a disposed source. It should also confirm that calling destroy() twice is harmless and that the helper is disposed once.